Every activity and fragment has to cast the results of getBaseViewModel, getViewModel, setContentViewByDb and setDataBind to the concrete view model or binding class. The casts are repetitive noise and can silently go out of sync with the real type. Callers should get the right type back without writing a cast.

In this refund activity, initViewModelList casts each result of getBaseViewModel to LoginViewModel or RequestViewModel. initView casts the result of setContentViewByDb to ActivityRequestRefundBinding. The base methods probably return BaseViewModel and ViewDataBinding, which is why every subclass writes these casts. The same pattern repeats across many screens and a fragment base. I plan to make those base methods generic, probably with type parameters bounded by BaseViewModel and ViewDataBinding. The view model method can then infer its return type from the Class argument, and the binding method from the field being assigned. The casts at each call site can then simply be dropped.

The unchecked cast moves into the base class. Nothing changes at runtime, since the same object is returned and any mismatch still fails with a ClassCastException at the assignment. The base class signatures in AppActivity and AppLayzFragment, or their parents, still need checking, as does every remaining caller. A compile of all modules is the real check. A smoke test should show each screen still inflates and binds its toolbar.